The WhatsApp / WhatsApp Business switch highlights the wrong label. When the business mode is on, the orange highlighted pill sits on the other label, and the reverse happens when the mode is off. Users cannot trust the switch to show which app's statuses they are viewing. The highlight should always mark the mode that is actually selected. Also, after granting folder access, the status lists should reload for the mode the user has stored.

In `WhatsAppToggleListener`, the branch for checked with `isBusinessMode()` true gives `tvBusiness` the `bg_btn_mid` background and orange text. It clears `tvStatus` and paints it dark gray. The branch for unchecked with business mode off does the opposite. Both branches put the styling on the wrong view, so the highlight is inverted against the toggle background (`toggle_bg_wa` / `toggle_bg_gb`). That background is correct. The fix swaps which TextView gets the highlight and which gets the plain style, in both branches. I'm leaving the background images, the colours and the preference handling as they are. I could rebind the two fields instead, but `tvBusiness` and `tvStatus` are probably referenced elsewhere by their current meaning. Swapping only the styling calls keeps the change local.

A related problem sits in `PermissionResultCallback`. After `takePersistableUriPermission`, it sets `ShareAdUtils.adLiveData` to TRUE and then FALSE, so the value left behind is always FALSE. Since that LiveData carries the business mode, a business user's lists probably reload in the wrong mode after a grant. That should instead publish `getPrefRepository().isBusinessMode()` once, which also lets the `MutableLiveData` import go. Tests should cover three things. The highlighted label and its orange colour must match the mode in both toggle states. The unhighlighted label must have no background. After a permission grant, `adLiveData` must hold the stored mode in both the business and non-business case.